The factory methods on MTLAccelerationStructureMotionBoundingBoxGeometryDescriptor's companion, descriptor() and new(), assign the wrapped id to a temporary and then return it on a separate line. This adds noise to the Kotlin bindings. They should return the wrapped value directly, with unchanged behaviour, matching the cleaner style wanted across these files.

Right now descriptor() wraps the result of callJJ_J(ObjC.msgSend, Classes.MTLAccelerationStructureMotionBoundingBoxGeometryDescriptor, Selectors.descriptorSelector) in the value class. It stores that in a local named result and then returns result. new() does the same with ObjC.create on the same class. The local is never read for anything else, so it is pure ceremony. Returning the constructor expression directly keeps the call, the ownership semantics and the comment about no retain being added all intact. I want to keep the block body rather than switch to an expression body so the retain comment stays attached to the method.

Other files probably come from the same pattern and get the same treatment, so I should check them for consistency. Behaviour is unchanged. The existing tests that call descriptor() and new() should still pass. A test only needs to confirm that each one returns a wrapper around a non-zero id for the right class.